The map viewer component has two protected methods whose names misspell "balloon" as "ballon". These are the method that shows a balloon tip over a waypoint and the factory method that builds it. The misspelling makes the API awkward to search for and to override, and it clashes with the correctly spelled BalloonTip type and balloonTip field around it. The method names should use the correct spelling.

MapViewerComponent has two methods that handle waypoint balloons. showBallonTip closes any open balloonTip, builds a new one through createBallonTip, and fades it in when the result is not null. createBallonTip looks up the tooltip text from labelProvider and returns null when there is no text. The behaviour is fine. Only the spelling is wrong, and it doesn't match the BalloonTip class, the balloonTip field or FadingUtils.fadeInBalloon. I'm renaming both methods to showBalloonTip and createBalloonTip and leaving their bodies and signatures alone. The one internal call site, in the click handler that positions the overlay and calls the show method with a 10000 timeout, gets updated too.

Both methods are protected, so subclasses elsewhere in the project may override or call them under the old names. I still need to check for that. An override under the old name would quietly stop being called after the rename. I'm not keeping deprecated forwarding methods, because the goal is one clean name. No test needs to check new behaviour. It's enough that everything compiles and that clicking a waypoint still shows its balloon.